Several public methods on the audio controller have names that misdescribe what they do, which misleads anyone calling them. "setPlayMode" actually installs a video sink. "getProgress" returns the buffer percentage. "resume" is called to stop playback before a delete dialog or when the activity pauses. "setRepeatMode" selects an audio track. The names should match the behaviour so the player menu, video activity and floating window code reads correctly, with no change in behaviour.

Right now the controller's `setPlayMode(VideoSink)` hands the sink to `player.setVideoSink`, forces a notification update, saves the resume position when the sink type is 0, and posts the sink on the EventBus. `getProgress()` just returns `player.getBufferPercent()`. `setRepeatMode(int)` forwards its argument to `player.selectAudioTrack`. `resume()` removes the pending `toggleTask` and, for queue type 0, cancels the sleep timer. Its callers use it while playing, right before a delete dialog, in `onPause` (where `autoPlayOnResume` is set so `onResume` toggles back), and after switching to a none sink. So it probably acts as a pause-when-playing step, and `resumeOrToggle` only calls it when `isPlaying()` is true. I am renaming these to `setVideoSink`, `getBufferPercent`, `pauseIfPlaying` and `selectAudioTrack`, and renaming parameters to `sink` and `audioIndex`, so each name states what the method actually does. I am choosing renames over adding wrappers so the misleading names cannot be used again.

Bodies stay exactly as they are. Every caller has to move to the new names: the player menu fragment, `VideoPlayActivity` (including the comment in its `onPause`), the video-to-audio fragment, the floating helper, the internal detach path and `resumeOrToggle`, plus the Robolectric test. Any other caller of `getProgress` still needs a look. `getPlayMode()` keeps its name. The doc comment on `pauseIfPlaying` and the name `resumeOrToggle` still speak of resuming and may be worth revisiting. Tests should confirm that `setVideoSink` still posts the sink and saves the resume position for type 0.